The stop-record confirmation handler still reaches the record screen through the callback's `fragment` field and the view model's `recorder` field. Those members are being renamed across the recording code to clearer names. This handler has to follow the new names so the project builds again and reads consistently. Stopping a recording must behave exactly as it does now.

When the user confirms the stop, `onClick` casts the screen to `RecordNameDialogCallback` and takes the view model from its fragment. It stops the recorder, reads the record count, shows that count and enables the records button only when the count is non-zero. It then refreshes the records list and play controls, resets the recorder UI and cancels the dialog last. The callback's field is being renamed to `recordFragment` and the view model's recorder field to `belraroRecorder`. The save listener makes the same switch. Every access here has to move with them, or this file stops compiling.

I am only changing names and leaving the order alone. The recorder must stop before the count is read, and the UI must be refreshed from that count before the dialog is cancelled. Other users of the old field names probably exist and still need a look. A test should confirm that a stop with zero records leaves the records button disabled and the dialog cancelled.